When a shelf book is handed off to another app's EPUB viewer, the viewer screen never gets a viewer of its own. Pressing volume up or down on that screen then crashes it. Volume key presses that arrive before a viewer exists should be quietly ignored, and paging should keep working once a viewer is set.

In onKeyDown, volume up and volume down first check whether viewer is an EPUBBookViewer. If it is and TTS is stopped, the key pages. If TTS is running, the key changes the music stream volume. Any other case falls into the else branch and calls viewer.getBookMediator().goPrev() or goNext(). The comment there assumes viewer is always set by the time a key arrives. That is false when the book goes to app A's EPUB viewer and this activity never builds one. instanceof is false for null, so a null viewer lands in the else branch and throws a NullPointerException.

The smallest fix is to make that else branch run only when viewer is not null. With no viewer, the key falls through without paging or touching the volume. Whatever the method does after these branches probably still runs and still reports the key as handled; that needs a check. I also need to update the comment so it no longer claims viewer is always set. The test should set up a handed-off EPUB and confirm that onKeyDown for VOLUME_UP returns true and does not throw.